The legacy-screen tests cover the plain order form, but the member-mode order form and the coupon screens have no coverage. Nothing checks that a member order with no box still prices and submits correctly. Nothing checks that the coupon picker lists an operator-issued coupon, or that the coupon list and its expired-coupon view show the right coupons. These screens can break without any test failing. Add tests that drive these flows the way a user would: fill the member form, choose no box, open the coupons, come back and submit. Also open the coupon list and then the expired coupons.

Today directFormPricesFromDistanceAndWeightAndSubmits does all of its setup inline. It sets a location fix and reports two history addresses, 万达广场 and 北国商城. It mounts a FrameMain through mainWith, picks source and target, picks the 文件 type, types a weight of 3, taps 完成 and waits for 北国商城. Then it waits for the price 14, taps vw_read if the submit button is disabled, and submits. Finally it polls state.bills for up to 5 seconds and takes the last bill without checking that a new one appeared. If the submit silently failed, the test would read a stale bill, or fail on an index, and give no useful message.

The member form, FrameMemberMain, probably shares the same address, type and weight layout. I want to test it from the same starting point, so I'm splitting the body into two helpers. formFilled(Fragment) does the setup for whichever fragment it receives. submitted() does the read-and-submit step, asserts that the bill count actually grew (using host.screenText() as the failure message), and returns the new bill. The existing test then becomes formFilled(new FrameMain()), the wait for 14, and submitted(), with its assertions unchanged. I'm keeping the price wait outside formFilled because the member form needs a box choice before it shows a price.

The member test first seeds a coupon through the server command "coupon PHONE 新人券 500 2000 30". From its shape I read that as 5 yuan off, usable over 20 yuan, valid for 30 days, but I should confirm that against the server command parser. Then it fills the form and taps rl_box_value and iv_no_basin (无需快盆). I expect 14 again, since skipping the box should add nothing. It opens ll_coupon and waits for 可使用优惠券. The operator's coupon probably sits after the user's other coupons, so the test scrolls to the end before waiting for 满20元可用. It then taps 返回 and polls up to 3 seconds until the current activity is ActivityMain again. The submitted bill should still have price 1400 and the sender should be me. Since no coupon is chosen, the price stays unchanged, and that is worth pinning.

For scrolling I need a scrollToEnd helper. The coupon list is a PullToRefreshRecyclerView with id list_view_coupon. I get its refreshable RecyclerView, call scrollToPosition with the adapter's last index, and settle for 300 ms. Scrolling directly is more reliable than faking a swipe. The helper assumes the adapter is non-empty; if the list were empty the scroll would misbehave, but the later waitShown would fail clearly enough anyway. Both coupon tests can reuse it.

The coupon list test seeds two coupons. One is 新人券, which is valid. The other is 旧券, with 700 off, a 3000 threshold and -1 days, which I expect the server to treat as already expired. The test opens coupon.ActivityCouponList, waits for 有效期, scrolls and checks for 满20元可用. It then taps 查看已失效的优惠券, expects 满30元可用, and asserts that the current activity is ActivityCouponListInvalid. That pins both that the expired coupon lands in the right list and that the link navigates to it.

Edge cases: the return from the coupon picker may be asynchronous, which is why the test polls before submitting. vw_read may already be accepted, which is why the tap stays conditional. No production code needs to change; if the member form turns out to differ in layout ids, formFilled would need to adapt.